In the component home's "Edit section" screen, pressing OK on the data source row should open the data source picker with the source in use already focused, and Back should close the picker and put focus back on the "Data source" row. Today this does not work properly, so TV users cannot switch a section's data source from the remote.

In the editor branch of UiHelpers, the coroutine scope comes straight from EffectsKt.rememberScope(composer) on every composition. It is not kept in a slot of the group the way the selection state is, through composer.P() with a check against pt0.a. SettingsPageContent probably gets a different scope object after each recomposition. Opening the picker writes to selection, which forces a recomposition, so work launched in the earlier scope, such as focusing the picker's first row, may be cut off or tied to a stale scope. I will store the scope in its own slot, using the same P/n0 pattern as selection, and cast it back to g11 where SettingsPageContent takes it. I am not changing rememberScope itself because other callers probably depend on how it behaves now.

Other pieces also have to change. The kind-19 StateLambda should set the selection to SourceValueNone instead of Boolean.TRUE. Each picker row's focus key should be the bare source id, so the picker can focus the editor's current source first. ComponentHomeTest should check two things. After OK, the screen shows "Data source" followed by the focused "Weekly picks". After Back, focus is on "Data source, Weekly picks" and "Play" is no longer on screen.